Several screens wrap every view lookup in a cast to a specific QMUI widget class, even when the code only attaches a click listener or compares the view with the last clicked one. The mirror screen does this for its back button and five mirror buttons, and the photo screen does it for its cancel, done and save buttons. The casts add noise and tie plain click wiring to one widget type. Click handling and the mirror selection check should work without depending on the concrete button class, and the main screen's constructor should not create an object it throws away.

In MirrorActivity, initView attaches a finish-on-click listener to btnBack, and bindClickListeners points cbMirror1 through cbMirror5 at this activity's onClick. Each lookup goes through findViewCached and is cast to QMUIAlphaImageButton before setOnClickListener is called. updateSelection does the same inside its if/else-if chain. It compares lastClickedView with each cast button through Intrinsics.areEqual to decide which mirror branch runs. None of these sites uses anything specific to QMUIAlphaImageButton. setOnClickListener is a View method, and areEqual takes plain objects.

The casts therefore only add a runtime class check. If a layout ever swaps one of these buttons for another View type, the screen throws ClassCastException just to register a listener or run a comparison. They also make the lines harder to read. findViewCached probably already returns a View-typed result, since callers cast it to whatever they need. I'll confirm its signature before dropping anything so that the bare calls still compile.

I am only removing the casts where nothing beyond View is used. Inside each branch, updateSelection assigns the button to an ImageButton local (mirror1, mirror1Before, and the others) and works with it as an ImageButton. Those casts carry real type information, so they stay. That means the QMUIAlphaImageButton import remains needed in this class. I considered narrowing those inner casts to ImageButton as well, but that is a separate question about what the branches rely on. The goal here is just the places where the cast contributes nothing.

Behaviour should not change. Casting a null reference succeeds in Java, so a missing view still fails at setOnClickListener exactly as before. The areEqual comparison does not depend on the static type: the same object is compared either way. Each branch is still chosen only when lastClickedView is that exact button, and the order cbMirror1 to cbMirror5 stays the same. The comment above bindClickListeners, which says the back button has its own listener in initView, stays accurate. One difference is that a type mismatch would no longer fail at listener registration. It would still fail later at the inner casts when that branch runs.

PhotoActivity follows the same pattern. btnCancel, btnDone and btnSave are cast to QMUIAlphaTextView only to call setOnClickListener. Dropping those casts leaves the QMUIAlphaTextView import unused, so it goes too. The listeners themselves, including SavePhotoClickListener and the shared saved flag, are untouched. MainActivity has a public no-arg constructor whose only statement is new HashMap<>() with the result discarded. It does nothing, so I'll remove it along with the java.util.HashMap import. Its QMUIAlphaImageButton import is probably still used by something else in the class, so I'll check before touching it. A last search for leftover unused imports is worth doing.

For testing, the key point is that wiring survives. Tapping each of the five mirror buttons should reach onClick and run the matching updateSelection branch, and tapping back should finish the activity. On the photo screen, cancel, done and save should each still fire their handlers. A build with no new warnings about unused imports covers the import cleanup. No behavioural assertions should need to change, because what the user sees and does is the same.